The loop that splits a CSS declaration string into property/value pairs works on a local called `sTmp`. That name hides what the variable holds: the part of the input that has not been parsed yet, which shrinks on each pass. Anyone reading or changing the parser has to trace the loop to learn this. I'd like the variable renamed so its role is obvious, with the parsing behaviour left exactly as it is.

In this method, `sTmp` starts as a copy of `sCssProperties`. Each pass finds the first ":" and the first ";" in it, and takes the property from before the ":" and the value from between them. When a ";" was found, the loop cuts `sTmp` down to whatever follows that ";". When there is no ";", or no ":" is left, the loop stops. So the variable always means "what is left to parse," and the comments around it already describe it that way ("searched from the start of the remainder"). Renaming it `sRemainder` makes the name agree with those comments and with how the loop uses it. It is a rename only. The conditions stay the same: the -1 checks, the fallback of `indexEndValue` to the length, and the `!= length()` test that decides whether to slice or break. The `indexBeginValue+1` and `indexEndValue+1` offsets stay the same too.

The variable is a method-local, so nothing outside the method needs changing. I only have to catch every use within it, including the continuation line of the final `substring` call. Existing parsing tests, if there are any, should pass unchanged. A test could pin down the example in the comment: "color: red; width:2px" should give ("color", " red") and (" width", "2px"). A second case could cover trailing blanks after the last ";", which should end the loop without adding a property.